The tracker connect/disconnect button on the tracker information screen hands off to helpers whose names and purpose are unclear, and it is hard to tell what each click does. Confirming the Fitbit disconnect dialog should plainly disconnect Fitbit and leave the screen's connected flag false, the same as Garmin and Samsung Health already do. Each click should still reload the step info first. Fitbit sign-in and Samsung Health connection, including its error handling, should go through the fragment and repository's own named entry points, so the flow is readable and matches the rest of the screen.

Today `TrackerConnectAction.invoke` in mode 0 calls `viewModel.refresh()`, logs, then branches on `trackerType`. The Fitbit branch calls `FitbitRepository.startAuthFlow`. The Samsung branch launches `samsungConnectionStart(fragment)` with `samsungConnectionFailure` as `onError`. Mode 1, which runs after the Fitbit confirm dialog, launches `connectTrackerSession(connectedRef, fragment, context, state)`. Those helper names say little, and "connectTrackerSession" is misleading on a path that actually disconnects. `TrackerAuthAction` is being reduced to calling `removeSelectedTracker()` and then setting `connectedRef.element = false`, so the Fitbit path should read the same way.

My plan is to point each call at a clearly named target. The click first calls `fragment.viewModel.loadStepsInfo()`. Fitbit sign-in goes through `FitbitRepository.startFitbitAuth`. The Samsung block calls `fragment.connectSamsungHealth()` and sends failures to `fragment.handleSamsungConnectionError(throwable)`, still through `launchMain`'s `onError`, so the exception does not escape the coroutine. Mode 1 calls `disconnectFitbitAction()` and then clears `connectedRef.element`. I still need to check where `disconnectFitbitAction` lives and that it suspends or completes before the flag flips. The fragment's `imageDownLoaded` ref is documented as cleared after a disconnect, and this is where that happens for Fitbit.

I also need to confirm that `loadStepsInfo`, `connectSamsungHealth` and `handleSamsungConnectionError` exist with these signatures. Tests should cover these cases. Every mode-0 click calls `loadStepsInfo` before branching. A Fitbit click while not connected starts auth, and while connected it shows a dialog carrying a mode-1 action. A Samsung error reaches the handler. Mode 1 leaves `connectedRef.element` false after the disconnect runs.